Lookups of user events only work for verses. Any event whose subject or subject context has another kind is never returned by the subject, context, or combined subject-or-context queries. Events saved without a subject context also cannot be found when looking up event ids, so they can't be updated or de-duplicated. These queries should return matching events whatever the subject kind is. The id lookup should accept a missing context and find the events stored without one.

Right now the three event queries in UserEventsDao each hard-code a verse filter. The subject query requires subject_kind = 'VERSE', the context query requires subject_context_kind = 'VERSE', and the combined query puts both conditions inside its OR branches. Events about anything else are silently dropped. getUserEventIds compares subject_context_id with =, and its own doc comment admits that rows with a NULL context are never returned. Its parameter is also a non-null String, so a caller can't even ask for them. My fix is to drop the kind conditions and let the id lists and event_kind decide on their own. In the combined query I keep the OR wrapped in parentheses so the event_kind filter still applies to both branches. For getUserEventIds I switch to IS, which in SQLite acts like = for non-null values and also matches NULL to NULL. I make subjectContextId a String? and update the comment. I prefer this to adding a second query just for the null-context case, which callers would have to choose between.

One risk is that removing the kind filter could mix up ids that are reused across different subject kinds. I need to check whether ids can collide. Callers of getUserEventIds and the repository layer probably need a look now that null can be passed. Tests should cover three things: events of a non-verse kind are returned by all three queries, a null context finds only the rows with no context, and a non-null context still matches exactly and never matches rows with no context.